When one of the ore blocks is placed, its placement hook always reads the client's local player from Minecraft, even when the code runs on the server side. It should read that player only on the client side and otherwise treat the player as absent. The block's metadata stays unchanged and its tick still gets scheduled.

In mcreator_hydrogenOre, func_149726_b pulls the player straight from Minecraft.func_71410_x().field_71439_g. If that player is non-null and the world is non-null, it takes the player's yaw, scales it by 4/360, rounds it, masks it with 3, and stores the result as metadata. The code never checks which side it runs on. On the server that class is client-only, so the call either fails or reads a player who has nothing to do with the placement. I want a side check through FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT, with the entity set to null otherwise. The existing null guard then skips the facing step as it already does when no player exists. That is less intrusive than restructuring the method. Side is referenced here, so I'll probably need to confirm it is imported. I only need to add the FMLCommonHandler import.

The same pattern sits in hydrogenBlock, lithiumOre and heliumOre, and each needs the same guard. A test should put a client player with yaw 90 in place, switch the effective side to SERVER, place each block, and assert that the metadata stays 2. The 10-tick scheduling should still happen. Afterwards the test should restore CLIENT in a finally block.